The supply-type add and edit flows call their input fields "quantity" and "note", but those values are really saved as a shelf life in months and a category. The naming should match what is stored, so anyone reading or extending the code is not misled about what the fields mean.

Right now UpdateSupplyTypeLambda holds `quantity` and `note` MutableStates and passes them to `viewModel.updateSupplyType` as `quantity` and `note`. The view model then puts `quantity` straight into the SupplyType's shelf-life slot and trims the note into the category, where a blank note becomes null. So the meaning is only recoverable by reading comments. AddSupplyTypeLambda has the same mismatch. I'd rather rename everything than just add comments: the lambdas get `shelfLife` and `category` fields, and the view model's `insertSupplyType` and `updateSupplyType` get `shelfLifeMonths` and `category` parameters. While I'm in there, `allGalneTo` becomes `allSupplyTypes`, since that name is unclear.

Behaviour doesn't change. Non-numeric text still becomes null through `toIntOrNull`, which clears the stored shelf life on update. A blank category still becomes null. Because the lambdas pass named arguments, every call site has to move in step. The callers that build these lambdas, and anything that reads `allGalneTo`, still need a look. A test should pin down that "abc" for shelf life gives null and " Canned " gives "Canned".